The auto-login connection decorator has fallen out of step with the session interfaces it implements. Session2 and DataSource have renamed several lookups, changed some of their types, and now declare ServiceException on the calls that read from the database. The decorator still overrides the old names and signatures, and it lacks two newer members, so it no longer satisfies the interface. It should once again forward every member to the wrapped connection, with the same names, types and exception declarations as the interface. Its own handling of logon, the connection settings and the dialog path must stay as it is.

AutoLoginConnection is a plain decorator. Almost every member calls the same method on delegate and returns the result. Only logon, the settings getter and getDialogPath add behaviour of their own. Right now its overrides are written against an older Session2. They use getSettings2, getTitle2, getTextAt, getItems, getContact, getColorItem, getAuditType, getDocument, getDocumentBlock, getRelatedItems, getRowsAt, getProcessAt, getLogonName, getBuildNumber and findPerson. Most of the data methods declare no checked exception. Session2 and DataSource now use other names: getSettings, getConnectTitle, getText, getRecords, getName, getGroup, getFormat, getCell, getRange(int), getRecordsFor, getRecordRange, getTitle, getDescription, getLabel and getIdentifier. Several return and parameter types differ as well. getCell2 returns KeyFigureData, getGroup2 returns ScheduledMail, getNames takes a ScheduledMail, and getEntry returns TableDefinition. The @Override annotations no longer match anything, so the class fails to compile.

The fix is to follow the interface exactly. I rename each override to match and forward to the delegate method with the new name. I also take over the new types. The interface now declares ServiceException on the methods that read from the database, so the matching overrides must declare it too, because the delegate call can throw it. I could instead catch it inside the decorator and rethrow it as an unchecked exception, which would keep the old signatures. That would hide a failure that the interface now exposes to callers on purpose, and it would make this decorator behave differently from the connection it wraps. I will let the exception propagate unchanged. Where the interface leaves a method without the clause, as with getDescription, getLabel, getConnectTitle and getCaption, the override stays without it.

Two members are new to the interface, getModeKey and getAltModeKey. Both just forward to the delegate. I also correct the class comment so it names getSettings instead of getSettings2, since that comment lists which members do not simply forward.

Edge cases are few, because almost all of this is forwarding. getSettings must keep its current rule: a null profile from the delegate comes back as null without the auto-logon overrides applied, and only a non-null profile gets the profile name and the other overrides. The overloads need care. getRange(int, int) still returns DocumentLink, while getRange(int) returns DocumentBlock, and getCell(int, int) returns Document2, which is a different type from getCell2. I have to make sure each override forwards to the matching overload. The comment requires a non-null delegate, and that requirement stays.

Other code also needs a look. DataAccess is moving to the same names. It drops findPerson, takes getIdentifier from the interface, and changes what getText and getNameAt return. The decorator only forwards, so those meanings pass straight through it. Any caller that still uses the old names, such as getTextAt, getItems, getContact or getRowsAt, probably needs updating. The same goes for other Session2 implementations and any code that catches or declares exceptions around these calls.

A test should wrap a stub delegate and check four things. Each renamed method should reach the delegate method of the same name with the same arguments and return its result. A ServiceException thrown by the delegate should reach the caller unchanged. getSettings should return null when the delegate returns null, and should apply the auto-logon overrides otherwise. The two mode-key getters should forward as well.